The image adapter sizes a single-image list with an unclear utility call, werwe_2.aasdds(180F), imported from the utilcode package. The adapters should use the library's real, readable dp-to-pixel conversion, so the 180dp width is clear and builds against the standard utilcode API.

ImageAdapter computes imageWidth once, when the adapter is constructed, by passing 180F to werwe_2.aasdds, imported from com.blankj.utilcode.util. The name says nothing about what it does. From the surrounding doc comment, the value is meant to be 180dp in pixels. So I switch the import to SizeUtils and call SizeUtils.dp2px(180F), which names the dp-to-pixel conversion outright. Adding a local helper would only duplicate a library function the project already depends on.

The same odd call appears in GiftAdapter, all three SignIn adapters, AwardAdapter, WalletPriceAdapter, DynamicAdapter, RechargeChannelAdapter and RecommendListAdapter. I convert them all together so the old import can be dropped everywhere, and any other leftover references still need a look. The value is still computed in the property initializer, so when it is evaluated stays as it is. A test should check that a one-image list gets an item width equal to SizeUtils.dp2px(180F).